The custom page model no longer compiles against the shared models it depends on. The page request, cart context, product item, FSSAI widget, category widget mapper, the paginated-model contract and several parcelable response and context types have all changed their constructor parameter names, accessors or parcel creator access. The model needs to build against the current shapes with no change in behaviour. Pagination requests, cart context contents, FSSAI padding, category widget mapping, loading state and process-death restore should all keep working exactly as they do now. The sibling store, store category and global search models have the same breakage.

Today `CustomPageModel` builds `CustomPageRequest` with `storeScreenContext`, `location` and `referenceId`. It calls `setCurrentWidgetName`/`setCurrentWidgetType` on product items and reads `licenseNo` from `FSSAI`. It calls `CategoryWidgetUiModel.toCategoryWidgetUiModel(screenWidget)` as a plain companion function and fills `CartContext` with names like `dzId`, `sessionId`, `orderSession`, `storeDiscount`, `flowSubtag` and `categoryName`. It overrides `isLoading` as a property and restores nested parcelables through `X.CREATOR.createFromParcel`. None of those shapes match the current dependencies. They are Kotlin-side renames, property-style accessors, an extension function in the companion, and Parcelize-based types that no longer expose a `CREATOR` to Kotlin callers. So this is a compile fix, and my goal is to map each old call onto its new form without moving any value.

For the request I rename the named arguments at both call sites, the first-page builder and `nextPageRequest`. That means `context`, `currentLocation` and `layoutId` get the same screen data fields as before. The session and `lastPageIdentifier` handling stays untouched, including the empty-string fallback when the payload has no session id. Product item tagging becomes plain property assignment, with the same "GRID_ROW_X"/"ITEM_CARD" values and the same `widget_title` lookup from event metadata. The FSSAI check reads `fssai` in place of `licenseNo`. The bounds check `index + 1 < mutableList.size` and the rule that padding is removed only for a non-empty value stay as they are. The category mapping becomes `with(CategoryWidgetUiModel) { screenWidget.toCategoryWidgetUiModel() }`, because the mapper is now an extension declared in the companion and needs that scope. Writing `with` is clearer than importing a member extension.

The `CartContext` mapping is where mistakes are easiest, so I match it by meaning and not by position. `dzid` replaces `dzId`, `taskSession` replaces `sessionId`, `source` replaces `sourceScreen` and `discountOptions` replaces `storeDiscount`. `secondarySubtag` replaces `flowSubtag`, keeping the `?: ""` default. The two null slots become `skuMetaString` and `metaStringHash`. The store name used to go into both `storeName` and `categoryName`, and now it goes into `title` and `storeName`. For the fallback branch with no store info, both stay empty and `dzid` comes from `screenData.dzid`. The store, store category and global search models get the same mapping, so all of them build one consistent context.

`isLoading` becomes `override fun isLoading()`, probably because the pagination contract now declares it as a function. The `IN_FLIGHT` comparison stays the same. Any Kotlin caller reading it as a property has to be updated, so those call sites still need a look.

For parceling I switch to `kotlinx.parcelize.parcelableCreator<T>()` for `CustomPageResponse`, `DiscountOptions`, `StoreScreenContext`, `CustomPageHeader` and `CustomPageRequest`. That is the supported way to get a creator for an `@Parcelize` class from Kotlin, and reflection or a hand-written creator would be worse. `SearchContext.CREATOR` and `CartContext.CREATOR` keep their current calls because they still compile as they are. The read order and the 0/1 presence ints have to stay exactly as they are, because the write side must still match them field for field. `StoreModel` and `StoreCategoryModel` need the same creator switch. They also turn their `get…` page and request functions into properties, and `StoreCategoryModel` gets the renamed `StoreAddressWidget` and `StoreCategoryRequest` arguments.

Tests should pin down a few things. Write a populated model to a parcel and read it back, with the response, discount list, store context, header, last request and cart context each present and each null, and check that it comes back equal. Check that both request builders carry over the context, location, reference id and session. Check that the cart context from each branch has the expected title, store name, subtag and task session. Check that an address widget drops its padding only when the next widget is an FSSAI with a non-empty `fssai`.